The app falls back to Gujarati when no language is stored, yet the poll tests find buttons by their English labels. After the first admin signs out, a second admin signs in, and that part should still run in English, as a user who picked English would see it.

The shared test host now stores "en" through SessionManager when the backend starts, so every test begins in English. This poll test goes further than that starting point. One admin signs out, and then a second admin, priya, is seeded and signs in through a fresh LoginActivity. Signing out appears to clear the stored language along with the session. The screens after priya's login would then fall back to Gujarati, and the taps by English label, including the ones on the poll screens, would find nothing. The vote button depends on its label too. ViewPollActivity is switching from the literal "Vote" to R.string.vote, so its check follows the current language, but the test's lookups by English text do not.

I could make logout keep the language, but that changes how the app behaves, and whether logout ought to forget it is a separate question. I prefer to model the second admin choosing English as well. Just before building LoginActivity I call set_Language("en") through a SessionManager built on main, which is an existing context. After that, priya's login, tabs and vote should all come up in English, and the test still covers the second admin's flow.